The transfer detail screen shows no status for a record, so a user cannot tell whether a transfer is still confirming, went through, failed, or is waiting. The detail response carries a confirmation state. It should be read and shown on that screen.

Today ExchangeDetailInfo holds every detail value as a String, and the detail activity fills its text views from those strings, so there is no field for the record's status. The server probably sends a numeric confirmState. I'll model it as an int, not another String, because the meaning is a code: 1 confirming, 2 successful, 3 failed, anything else waiting. With an int, a missing value defaults to 0 and falls into "waiting" without extra null or empty checks. The class comment has to say that this field is the one exception to the all-text rule and list the codes.

The model only needs a getter, since Gson fills the field on deserialization. ExchangeDetailActivity then sets tv_exchange_state from a getExchangeState mapping of the code. That mapping, and the view in the layout, still need checking. A test should pin down each code's label and the fallback for unknown values.